Purchase SDK results never reach the user. After the SDK finishes initializing or an order completes, the result text the listener builds is dropped, and nothing shows while an order is running. I want a progress indicator during an order, then a dialog with the result text.

IAPHandler only stores the EraseRectBN context and never overrides handleMessage, so the Handler default ignores every message the listener could post. The listener also builds its result string without attaching it to the message or sending it. I'll give the handler a switch on msg.what. INIT_FINISH and BILL_FINISH share one branch: dismiss the progress dialog through MMDemo.demo, then show a dialog titled with R.string.app_name and using msg.obj as a String for the body. Other codes fall through to nothing. Keeping the UI work here, not in the listener, leaves it on the handler's thread.

Alongside this, the listener must set message.obj and call sendToTarget. The order path needs showProgressDialog before purchase.order. The ORDERTYPE suffix should test ordertype, not tradeid. SIM_ID should start at 3 when the list opens. INIT_FINISH can arrive before any progress dialog exists, so dismissProgressDialog needs a look to confirm it tolerates that. msg.obj may also be null. Tests should cover both codes showing the text, unknown codes doing nothing, and the spinner showing and then being dismissed.